The fragment and activity still wrap `findViewById` and `getParcelableExtra` results in explicit casts. With the current generic signatures these casts are redundant, and lint and the IDE flag them as warnings. That warning noise hides real issues. The wanted outcome is the same runtime behaviour, with the redundant casts gone and the view setup a little tidier.

In `onCreateView`, the fragment casts the result of `view.findViewById(R.id.task_list)` to `RecyclerView`. It keeps a local `LinearLayoutManager` that it uses only once, to pass to `setLayoutManager`. In `setupFabMenu`, it casts each of the three print buttons to `FloatingActionButton` and the menu to `FloatingActionsMenu`. The activity casts `getParcelableExtra(Intent.EXTRA_STREAM)` to `Uri` before calling `printImage`. `findViewById` is now generic (`<T extends View> T`), so the declared variable type drives the inference and the casts add nothing. The same holds for `getParcelableExtra`, where the parameter type of `printImage` supplies the target. I drop the casts and inline the single-use layout manager rather than suppressing the warnings, because suppression would keep the noise in the source.

Behaviour does not change. A wrong id still fails with a `ClassCastException` at the same spot, now from an implicit checkcast. The `fabMenu` local stays `final` because the anonymous listener probably captures it. The `PrintManager` cast stays, since `getSystemService(String)` returns `Object`. There is no logic to test here. A compile and a quick manual check that the list, the FAB buttons and the shared-image print path still work are enough.